The NPS survey group section does not reliably react to changes in its props. When the popups, the survey items or the view model change, for example when an unanswered mandatory question should show its error after submit, the screen can keep stale content. Each prop change should trigger a proper update.

NpsGroupSection is a hand-written Kotlin version of a Litho generated component. Its props, primaryPopUp, secondaryPopUp, items and viewModel, carry @ComparableType with types 13 and 5, so that Litho's equivalence check compares them when it decides whether to re-render. That check probably reads the annotation from the Java field through reflection. A bare annotation on a Kotlin property can land on the property element rather than the backing field, depending on the annotation's allowed targets. If that happens, the field has no annotation, the props are skipped in comparison, and an old and a new section can look equivalent, so updates are dropped.

My fix is to put the annotation on the backing field with the @field: use-site target and keep the same type values. This is better than restructuring the component or overriding the equivalence logic by hand. The lateinit and nullable properties both have backing fields, so the target works for all four. The @Prop annotations can stay as they are for now, but I should check whether they need the same treatment. The survey test, which now drives the real screens, should confirm the point: tapping submit with the mandatory question unanswered shows "Pick one", and a typed answer is sent with the rest.